The request structs in the News protocol package are written against stream types and methods with single-letter names (b, c, and overloads all called a). Reading ListReqBaseInfo's serialization code, it is unclear which call starts or ends a struct and which writes or reads a field. The structs should use the library's descriptively named input and output stream API, with the bytes on the wire unchanged.

Today writeTo takes a c and calls a(_jce_double_precision_) to open the struct. It writes userInfo at tag 0, writes vNewsList at tag 1 only when it is non-null, and closes with b(). readFrom takes a b. It calls c() to open, reads userInfo from defaultUserInfo at tag 0 as required and vNewsList from defaultVNewsList at tag 1 as optional, and stores the result of b() back into _jce_double_precision_. The logic is fine, but every field access is an overload of a, so in writeTo the begin and write calls cannot be told apart without checking argument types. I am switching the two signatures to JceInputStream and JceOutputStream and mapping each call to beginStruct, write, read and endStruct. Tags, required flags, call order and the vNewsList null check stay exactly as they are. The rename is one-to-one, so the encoding should not change. I am not touching the missing null check on userInfo here, because it is outside this rename.

The other News request structs need the same treatment so they compile against the same types. There, the bare a(tag, required) string reads become readString. This struct has no such read. Any callers that build b or c streams for these structs still need a look. A test should round-trip ListReqBaseInfo with vNewsList set and with it null, and check that the first case encodes tag 1 and the second omits it. It should also check that decoding data with tag 0 missing fails, since that field is read as required.